Failed API calls always show the slow-internet screen, whatever actually went wrong. A timeout or refused connection should show the server-error screen. An unknown host should show the slow-internet screen. This has to work the same in activities and fragments, and also when the failure arrives through `handleResponseFailure`. Separately, when a fragment checks before loading the first page while offline, it shows the progress spinner instead of the no-internet screen. Users get misleading feedback and can't tell a network problem from a server problem.

In the fragment, `handleFailure` hides both progress layouts (indexes 4 and 5) and then throws `new Exception(exception)`. The thrown type is therefore always plain `Exception`. The type-specific catches, such as `UnknownHostException | SSLHandshakeException | SSLKeyException`, never match. The catch for `Exception` always runs, and by its own comment that branch shows the container and the slow-internet layout. `handleResponseFailure` makes this worse: it builds `new Exception(t.getMessage())` and throws away the original type before `handleFailure` ever sees it. The activity version has the same two defects, so both classes need the same fix.

The fix is to rethrow the argument itself, so the existing catch chain dispatches on its real type. `handleResponseFailure` should pass the original throwable through, cast to `Exception`. I'm not restructuring the chain into `instanceof` checks, because the catch branches already express the mapping. The cast assumes callers pass an `Exception`. Retrofit's `onFailure` probably delivers IO exceptions, but an `Error` would fail the cast, so that path still needs a look.

In `checkTokenBeforeApiHitPage`, the offline branch for `pageNo <= 1` makes index 4 visible, which is the progress layout. It should show index 0, the no-internet layout. The javadocs on both methods need to match the new behaviour.

Tests should cover both classes. `SocketTimeoutException` and `ConnectException` should show layout 2, `UnknownHostException` should show layout 1, and the other layout should stay hidden in each case. They should also check the `handleResponseFailure` path. Finally, with the device offline, the page-1 check should return false, show index 0 and leave index 4 gone.